SoundPlayer still calls GameCanvas.readInt to read the sound count and each sound's offset. The GameCanvas helpers are being renamed so their names say what they do, and the sound code has to follow the new name. Otherwise the sound table cannot load and sound stops working.

SoundPlayer reads a header from the sound resource. It takes the first four bytes as an int and subtracts one to get m_soundCount. It then reads a block of 4 + 4·m_soundCount bytes and pulls each sound's position from offset 4 + 4·i. It gets every one of those values through GameCanvas.readInt. GameCanvas is moving to the game package and its members are getting clearer names: pressedKeys becomes keysPressed, gfx becomes graphics, and the four-byte reader becomes readInt32. So both calls here need to point at readInt32.

The arithmetic, offsets and skip logic stay exactly as they are. This is only the rename, so the offset step of four bytes and the minus one on the count carry over unchanged. I should still check that readInt32 keeps the byte order and signedness of readInt. Any remaining readInt callers elsewhere need a search too. A run that starts the JAR and lets sounds load would show whether the table still parses.